Our tests never check that a mapping table whose reference has only a synchro stamp, a byte array, and no CEStamp survives a trip through the JSON translator. References like this are valid, but if writing or reading them fails or drops the synchro stamp, the clone/revise services would lose data without anyone noticing. I want a test that builds such a table, translates it to JSON and back for the SolidWorks origin, and confirms the root reference's synchro stamp comes back unchanged. The connection and table setup the existing test repeats should be shared, not copied.

The existing test, updatesTheStampOfAnInstanceStoredInLowerCase, builds its Context inline. It sets the user and password to "creator", connects, and then creates an XCADAssemblyRepReference bus object to wrap in a MappingXCADTable for CADOrigin_SOLIDWORKS. Its reference uses the four-argument MappingXCADReference constructor with a string "STAMP", so only the CEStamp path is exercised. Nothing checks a reference built with the byte-array stamp constructor and an empty CEStamp. I want to pin down that MappingXCADJSONTranslator can write and read such a table without dropping or mangling the stamp.

A second test needs the same connection and table setup. So I move that code into two private static helpers, connect() and table(ctx), and have both tests use them instead of copying six lines. The existing test's behaviour stays the same. It only calls the helpers. The new test registers a reference with type "CAD_ASM", a fresh id, the bytes 1, 2, 3, a true flag, an empty string and a false flag. I'm not certain what each boolean means. I only need them to describe a reference that has a synchro stamp and no CEStamp. The test then translates the table to a string and back, using table.getOwner() and the SolidWorks origin, and compares getXSStamp() on the two root references.

One edge case is how getXSStamp returns the stamp. If it returns a raw byte array, assertEquals compares the two by reference and would fail even when the contents match. If it returns an encoded string, the comparison works as intended. I probably need to look at its return type and switch to assertArrayEquals if it is a byte array. The assertion should fail if the translator throws on the missing CEStamp, or if the synchro stamp is lost or altered on the way back.